The permission and activity-result requester interfaces use method names that mirror the Android framework callbacks: onRequestPermissionsResult and onActivityResult. Because an Activity such as MainActivity holds these delegates and also receives the real framework callbacks, it is easy to confuse the two, or for a host class to clash with them. The names need to be distinct. Hosts should forward results to handlePermissionsResult and handleActivityResult. The pending-continuation map should have a name tied to permissions, and the factory and suspend entry points should read clearly. Behaviour must not change.

Today PermissionRequesterImpl keeps its pending continuations in a SparseArray returned by getResultCallbacks. Both request paths store the continuation there under a code from nextRequestCode before calling requestPermissions. The probe loop in nextRequestCode checks the same map for free codes. deliverPermissionResult looks the code up, removes the entry and then resumes. Results come in through onRequestPermissionsResult, which has the same name and signature as the framework callback on Activity and Fragment. ActivityResultRequester works the same way with onActivityResult. When a host implements or holds these delegates, its framework override and the delegate's entry point share a name. Which one runs, and who forwards to whom, becomes unclear. The generic getResultCallbacks name is also vague next to the activity-result requester.

I'll rename the members rather than add wrappers or leave aliases. Keeping the old names alongside would keep the ambiguity. The renames are handlePermissionsResult, getPermissionCallbacks and handleActivityResult. The KDoc reference in PermissionResult has to follow. In MainActivity the delegates come from createRequester, and the suspend entry becomes requestPermissions. Every caller has to be updated together: the interface default deliverPermissionResult, both impls, and MainActivity. Any host whose framework onRequestPermissionsResult or onActivityResult forwards to the delegate still needs a look. If it still calls the old name, the waiting coroutine never resumes. Fragment hosts need the same check.

Tests should cover several cases. A code issued by a request resumes its continuation exactly once through handlePermissionsResult. After that, the entry is gone from getPermissionCallbacks. An unknown code is ignored. A request where nothing is missing resumes granted without storing anything. handleActivityResult should also resume the matching activity-result continuation.